The registration screen still imports the string lookup and preference store from old package locations. It also reads the server segment under an old preference key. That key no longer matches what the login and exam-submission screens use. Registration should build its URL from the same shared server-endpoint preference and packages as the rest of the app.

Right now RegisterFragment imports lookup from text.strings.table.StringLookup and PreferenceStore from data.prefs. Its registration request URL joins Constants.URL_PREFIX, the value stored under Constants.URL_SEGMENT_KEY (defaulting to lookup(937) when the key is missing), and REGISTER_URL_SUFFIX. Other screens are moving to store.prefs.PreferenceStore and text.lookup.table.StringLookup. Login and exam submission now read Constants.serverEndpointKey. If registration keeps the old key, it could point at a different server value than login does, or fail to compile once the old key and packages are gone.

The fix has two parts. I switch the two imports to the new packages, and I read the segment through serverEndpointKey. The subscription screen uses appHostKey instead, so I pick serverEndpointKey to match login, which is the closest sibling flow. The default lookup(937), the prefix and the suffix stay as they are. Any other users of URL_SEGMENT_KEY in the project still need a look, and so does whatever writes the server value into preferences under the new key name. A test should check that a value stored under serverEndpointKey ends up in the register URL, and that lookup(937) is used when the key is missing.